Several test classes each carry their own copy of the same wait loop that polls an activity's support fragment manager for the "peldavik_dialog" fragment and then casts it to a DialogFragment. The copies are duplicated in the chat room, room files/info and settings tests. The tests should find the Peldavik dialog in one shared way so that a future change touches one place. The tests should keep behaving exactly as they do now.

Today answerDialog in ChatroomTest waits until findFragmentByTag("peldavik_dialog") is non-null and then looks the fragment up again to cast it. RoomFilesAndInfoTest's dialog helper and SettingsAndSharingTest's display-name test repeat that same block word for word. I'll move it into AppHarness as a public static helper taking a FragmentActivity, since every caller is a test on that base class and already uses waitFor from there. ChatroomActivity and SettingAccountActivity both have getSupportFragmentManager, so they probably qualify as FragmentActivity. The helper's parameter is final for the anonymous Callable, so the callers' parameters and locals no longer need to be, and I'll drop that modifier. Unused imports go too: DialogFragment in RoomFilesAndInfoTest, and in SettingsAndSharingTest the hand-rolled TopicLoadingSucceeded subscriber list, which topicLoads() already covers.

While I'm in ChatroomTest, enter() has a parameter named roomLoads, the same name as the roomLoads() helper it calls on its first line. That reads confusingly, so I'll rename it expectedRoomLoads. The behaviour should not change: each test still waits for the dialog and then uses it. The existing dialog-driven tests, such as answering prompts and changing the display name, are what confirm the refactor, so no new test is needed.